The audio effect helper picks its coroutine dispatcher through an accessor with an opaque one-letter name. Nothing at the call site shows which thread the effect parsing and file loading run on. The code should state plainly that this work runs on the IO dispatcher, matching the rest of the app.

Both setSoundEffect entry points return early on an empty string or a null ICloudMusicLive. Otherwise they launch on coroutineScope with IoDispatcher.b(), parse JSON or load a file, and call applyEffectPackage. The comment says this is the IO dispatcher, but b() does not say so. That same letter also shows up in other classes next to c() for main-thread hops, so a reader has to look it up each time. The IoDispatcher object now names its accessors by purpose: io() gives Dispatchers.IO, and main() gives Dispatchers.Main.

Several aliases also return IO: get(), getDispatcher() and background(). I use io() because it matches what the comment says and what the other converted call sites use. I avoid dispatcher(), because despite its generic name it returns Main, and using it here would move file and JSON work onto the main thread. The early-return guards and the parse-then-apply order stay as they are. A test should check that the loader and parser run off the main thread and that applyEffectPackage still receives the live instance.